On the customer details screen, the country field sometimes stays empty even though the customer has a saved country. It depends on which network response arrives first. The saved country should show whenever customer details include one, in either order.

When customer details arrive, their observer sets countryId from it.country. The country name, though, is written into the dropdown only inside setCountriesDropdown. That code loops over countriesList and matches countryId only when countryId is already non-null. Customer details are requested first, but if the countries response comes back first, the dropdown is built with a null countryId. Nothing revisits it afterwards, so the name stays blank even though countryId gets set later.

The fix is in the customer details observer: after setting countryId, call setCountriesDropdown again when countriesList is non-empty. If the list is still empty, the later countries callback handles it as it does now. I'd rather not try to force an order on the requests. I also need to check whether calling setCountriesDropdown twice rewires its click listener harmlessly, and I'll update the comment there. A test should cover a user with no saved details, where the country alert still appears. The test's extra idle probably needs another look.